Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, giving up after 10 seconds. The copies are drifting maintenance burden. The tests should share one waiting routine so the timeout and polling behave the same everywhere.

In InviteToSpacePresenterTest, await(BooleanSupplier) loops while the condition is false and fewer than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears in SpaceShareViewModelTest, VipPaymentHistoryFragmentTest, InviteSpaceViewModelTest, SpaceListFragmentTest and SpaceUsageFragmentTest. Any change to the timeout or poll interval would need six matching edits. I'll move it into one final utility class in a test-only app.testing package and have each test statically import await. Then the call sites read exactly as before and keep the same behaviour, including quietly returning on timeout so the assertions that follow report the failure.

Each test then drops its now-unused Looper, BooleanSupplier and shadowOf imports. SpaceUsageFragmentTest is the exception: it still uses shadowOf, so that import must stay there. No new test is needed, because the existing tests exercise the shared helper directly.